The card-create dispatcher is typed to the activity card-create message, but the card-create handler needs the plain card-create message body. It also can't be plugged in as a generic body handler like the other card dispatchers. The sender may be null, and that case has to be accepted.

Today CardCreateDispatcher casts every body to KBActivityCardCreateMO and exposes only a dispatchCardCreate method that takes a non-null sender. That is the activity variant, not the plain card-create message. The class also doesn't implement the function type, so whatever registers dispatchers by (sender, AbstractBody) can't take it directly. I'm retargeting it to KBCardCreateMO and making it implement (String?, AbstractBody) -> Boolean through invoke. That matches CardSyncDispatcher and CardDeleteDispatcher, which accept a nullable sender. The activity behaviour doesn't disappear: it moves to ActivityCardCreateDispatcher, which keeps the old dispatchCardCreate method.

Registrations and call sites that constructed CardCreateDispatcher with an activity handler, or called dispatchCardCreate, probably need to switch to ActivityCardCreateDispatcher, and I still need to check them. Tests should pin down three things. A KBCardCreateMO reaches the handler with its Boolean returned unchanged. A null sender is passed through. Any other body throws ClassCastException before the handler runs.